The site.xml generator breaks or goes wrong in several cases. A feature jar whose name has no version ('_') makes it fail. A directory already jarred by an earlier run ends up listed twice. Any failure only prints a stack trace, so callers never learn the run failed. Unversioned entries and already-jarred directories should be skipped, and real failures should surface to the caller.

SiteXMLCreator walks the features directory. For each directory it calls createFeatureJar and appends JAR_SUFFIX. For each jar it takes the file name. Whatever id comes back is split at the first '_' into name and version. If a jar name lacks '_', indexOf returns -1, so the version becomes the whole id and substring(0, -1) throws. If a directory was jarred on an earlier run, both the directory and its existing jar are visited, so the feature is emitted twice. Every exception is swallowed by e.printStackTrace(), so main reports nothing to its caller.

I'll skip a directory whose sibling jar already exists, since that jar gets listed anyway. I'll also require '_' in the id before building the element, instead of guessing a version. The catch will wrap and rethrow as IllegalStateException so failures propagate. A test should add an unversioned jar such as "unversioned.jar" next to the valid ones and check that main succeeds and leaves it out.